When a review request is due, the comments screen records it more than once. Each page of the screen (the tabs) shows the app-review item and records its own request, so a single visit counts as several requests. Reloading a page records yet another one. This inflates the request count the review logic depends on, and it skews any analytics built on the request event. What I want: one recorded request per comments screen, however many of its pages show the review item and however often they are refreshed. Every page should still display the item as it does now.

Today CommentsFragment.showAppReviewIfNeeded returns early only if AppReviewItem is already in its items or appReviewManager.shouldShowNativeCommentRequest() is false. Otherwise it calls recordRequestFromComments and inserts the item at position 0. The screen hosts several CommentsFragment pages, and each one runs this on its own. So every page that shows the item records a request. A refresh probably rebuilds items without the review entry, which would pass the guard again and record once more.

The fix I'm considering adds a per-fragment flag, reviewRequestRecorded. A page records only if no CommentsFragment in parentFragmentManager.fragments already has the flag set. Each page sets the flag once it shows the item, whether or not that page did the recording. That makes the first page to display the item the one that records it. Its own later refreshes and the other pages see a sibling with the flag and record nothing, while every page still displays the item. A global or manager-level "already requested" flag would also suppress requests from later, separate screens, which is wrong. Moving the recording up into the activity would mean restructuring how items get built. Checking siblings through the shared fragment manager keeps the scope at exactly one screen.

The test should seed a due request by calling recordRate("comment", 1) ten times. It then launches the screen and asserts that three pages show the app_review_rating row. Finally it refreshes every page and asserts exactly one logged message starting with "event app_review/request/". To read those events, I'll move the Timber tree into @Before/@After with a shared log list. The existing saved-state test then uses that list instead of planting its own. I'm also launching with 1 rather than 7 for the second id argument, probably so it lines up with the seeded rate, and its expected screen name changes to comments_status_1_popular.